When an API call fails, most screens say nothing: only the delivery estimate and the language update react, and every other failure is just logged. Users are left wondering why a cancel or chat message did nothing. Every failed call should show the server's error message.

Today the error branch of the subscribe call logs `t.message` and then branches on `apiName`. `USER_DELIVERY_ESTIMATE_NEW_API` gets the "Out of service area" toast. The other special-cased endpoint, which I take to be the language update, calls `getErrorMessage(t)`, probably for its session handling, and ignores the text it returns. Any other endpoint fails silently. The fix is to give that chain a final else that toasts the result of `getErrorMessage(t)`. That way the server's message reaches the user and the two special cases keep their behaviour. I need to confirm the second check is chained as an else-if. If it is a separate if, the estimate endpoint would show two toasts.

The sibling error handler in the other `CallBackAPI` also only logs, so it gets the same toast. Its success path reads the body again after `successData`, which can throw, so that log line should stop touching the body. Tests should pin two things. A cancel on a picked-up delivery should toast "The delivery can no longer be cancelled" and leave the status unchanged. A chat send after the session is cleared should toast "Unauthenticated." without adding a row.